The profile screen's nickname and company editors have no test. Nothing checks that changing your display name or company on its own screen reaches the server and shows up on the personal-info page when you come back to it. A test is wanted that covers job 17: log in, open the info page, change the nickname, then change the company, and confirm both the screen and the stored user row. The user's other fields, such as sex, must stay as they were. Separately, the gender test hard-codes the seed company name, so it breaks as soon as any test changes that field.

The existing gender/birthday/city test in ProfileJobsTest walks main → settings → info with AppRunner.follow and then drives the popup and dialog. After the gender change it asserts that company still equals a literal seed string, to show the other fields are sent as they were. That check is really about preservation, not about a particular value. Once a new test edits company on user 1001, the literal is a hidden dependency on the fixture. Ordering or state sharing could then break the test for reasons unrelated to gender. So I read the company from the row before touching anything and compare against that.

For the new test, the flow differs from the picker-based fields. Nickname and company each open a separate editor activity (rl_username and rl_mailbox launch screens with et_username / et_mailbox and a submit button). The info page probably refreshes its labels when it comes back into view, likely in onResume or onRestart. AppRunner.follow seems to just bring up the next activity, and I don't think it gives me a handle on the info page's lifecycle. Without that, I can't simulate it being covered and then returning. So I'm adding a small helper, open(Intent). It resolves the component class named by the intent and builds it with Robolectric.buildActivity(...).setup(), returning the ActivityController. With the controller I can pause and stop info while the editor is up, then restart and resume it after the editor finishes. That mirrors what the real back-stack does. I'm keeping this local rather than changing AppRunner, since other tests rely on follow's behaviour and I haven't checked its internals.

Sequence: click rl_username, follow the editor, and pause/stop info. Then set "张大侠", submit, and waitUntil the editor isFinishing. Then restart/resume info and check tv_user_name. Repeat for the company editor with "上海新星体育" and tv_mailbox. Finally, read the users row for 1001 and assert chName and company hold the new values. I also assert that sex equals what it was before the edits, captured at the start the same way as company in the gender test. That pins down that each editor sends the full profile and doesn't blank or reset other fields.

Edge cases: the editor finishing is asynchronous after the server round-trip, hence waitUntil on isFinishing rather than checking immediately. The label check comes after resume, so it tests the refresh path, not an in-place update. The sex assertion is compared against a captured value, not a constant, so this test doesn't repeat the literal-value mistake.

Imports for Robolectric and ActivityController are needed. EditText, Intent and JsonObject are probably already imported, since the file uses rows and intents, but that needs a look. Nothing else in production code has to change; this is test-only work.